The product-list refresh calls in the pricing, order-sort and search handlers pass a bare numeric mask, so nobody can tell which calls reload from the first page, which append the next page, or which wait first. Make each call's intent explicit.

Right now `PricingHandler` cases 10 and 11 and the sort branch in `OrderActionHandler` call `CabinetViewModel.refreshProducts$default` with a mask of 3. Case 12 passes 2, and the search-query branch in `CallbackDispatcher` passes 1. The comment here admits that the mask only says which parameters fall back to their defaults, so the actual values are invisible at the call site. A reader has to work out the bits and the defaults to know what each action does. I want to call `refreshProducts` directly with both arguments spelled out. A page-append flag is `false` for the reloads in cases 10 and 11, `true` for the next-page load in case 12, and `false` again for the sort change. The delay is `0L` everywhere except the search query, which gets `400L`, probably so that typing is debounced.

I am not keeping the default-argument route with better comments, because the comments would still drift from the mask. Explicit values also let each caller choose its own delay. Both existing guards stay in place: the sort branch only refreshes when the sort actually changes, and the search branch only refreshes when the query text changes. I still need to check that `refreshProducts` is reachable from these classes with that signature. I also need to check that mask 1's default for the first parameter really was `false` and that 400 ms matches the intended search delay. Tests should pin the exact arguments per action: (false, 0) for cases 10 and 11 and the sort change, (true, 0) for case 12, and (false, 400) for a changed query. They should also pin that no call happens when the sort or the query is unchanged.